When a user switches a championship on or off in settings, only that championship's standings are reloaded. Its race calendar is not fetched again. Newly enabled series therefore show standings but no races (or stale races) until some later full sync runs. Toggling a series should bring both its races and the standings up to date straight away, through the same sync path as a normal refresh. That includes the loading and error states and the widget update broadcast. The sync class also needs to follow the reworked singleton and accessor APIs of the loader, repository and preferences it uses.

Today `updateSeason` resolves `StandingsWidgetLoader`, `RaceRepository` and `PreferenceStore` through `getInstance`, then saves the enabled flag. On `Dispatchers.IO` it calls `loader.loadStanding(type, repository, enabled)`. That path touches standings only. Race rows for the type are never fetched, `state` is never moved through `LOADING`/`DONE`/`ERROR`, and no widget broadcast is sent. Meanwhile the instance's refresh method already does the full job for a `types` list. It fetches each enabled type's race file filtered by `types`. Inside one transaction it replaces only the listed types' rows, then calls the repository refresh. It reloads standings for every enabled type, stamps `loader.lastUpdated`, and notifies widgets. So the fix is to have the companion get the singleton and call `refreshData(context, types = listOf(type))`, rather than growing the standings-only loader call into a second sync path. The order stays the same: the preference is written first, so `RaceType.enabledValues` already reflects the toggle when the fetch runs.

The edge cases follow from that order. When a type is enabled, it is now included in both the race filter and the standings fetch. When it is disabled, the filtered race list comes out empty. Whether that clears the type's existing race rows depends on the delete branch inside the transaction, and I still need to read it. The standings refetch then covers only the remaining enabled types, and `StandingsInsertion` replaces the whole table. The method starts with an early return in some condition. If that guard is about a sync already running, a toggle made during a sync might be skipped, so I need to check it. Failures now end in `SyncState.ERROR` and are swallowed unless `rethrow` is set, so `updateSeason` will normally not throw.

The rest follows the API changes around this class. The companion moves from `SingletonHolder` to `SafeLazy`. Lookups become `StandingsWidgetLoader.get`, `RaceRepository.DEFAULT_PREFS.get` and `PreferencesStore.get`. `RaceType.getEnabledTypes` becomes `enabledValues`. `database.raceDao` becomes the `raceDao()` call. `repository.invalidate()` becomes `refreshNow()`. `lastUpdated`, which is now a public `MutableStateFlow`, is written through `.value` instead of `.set`. `WidgetRefreshCallback` is used as an object rather than being constructed. Other callers of `SingletonHolder`/`getInstance` on these classes probably need the same change, so I should search for them.

A test should check several things. Enabling a type stores the preference before any network call. It fetches only that type's race file, and standings for every enabled type. `lastUpdated` advances only after the standings commit. The state ends at `DONE`, and on failure at `ERROR`. Disabling a type leaves it out of both fetches.